The player module sends its play statistics straight to the app's own analytics class. That ties the module to one host. Each finished or failed play should instead go to whatever statistics receiver the host registers at startup. With none registered, nothing is sent and nothing breaks.

Today `PlayerStatistics.flush()` calls `Analytics.onEvent("play", pending)` directly whenever a play record is pending, then clears `pending`. This is a hard dependency on the common business analytics class. The module should instead report through a `StatListener` that the host hands to `PlayerLauncher` via `setStatListener`. `FollowStatsManager` is moving the same way, so both collectors share one path. I look up the listener at flush time instead of caching it in a field, because the host may register it after the statistics object exists.

One edge case matters here. If no listener is registered, `pending` must still be cleared. Otherwise a stale play could be sent later, or two plays could merge under one record. For that reason I move `pending = null` outside the condition. The existing played-time accounting after it stays as it is. A test should pin down three things. A flush with a listener delivers exactly one "play" report with the recorded params. A second flush sends nothing. A flush without a listener drops the record and does not crash.